The settings-screen Robolectric tests press switches and dialog buttons by calling performClick directly on the views. That presses them whether or not a real user could, so a hidden or unlaid-out control still passes. Presses should go through a user-like path, applied consistently across these tests.

Right now Job85AllowDiscoverTest casts the allow-discover switch to SwitchButton and calls performClick, then does the same on the confirm dialog's positiveButton. performClick runs the listener unconditionally. Job89 already presses the push switch through SettingsStandIn.tap, so the helper exists and is probably meant to check that the view is actually reachable before clicking. Mixing the two styles means some tests assert less than they appear to. I will use SettingsStandIn.tap for every press in this test, including the dialog button, rather than adding local visibility asserts, which would duplicate whatever the helper checks.

The same swap applies to the sibling tests: discovery window, warm light, alarm push confirm, Alexa unlink, ONVIF, and battery. Some of them may now need real layout or a proper entry path for tap to accept the view. The ONVIF test idles the main looper, and the battery test enters through the hub. The SwitchButton cast and import become unused where nothing else needs them. This test should still pin the countdown starting GONE and the cloud result reporting a controlCode after confirming.